When a player escapes the Backrooms, the return code casts the player's level to a server level twice: once to teleport them back and again inside the loop that brings their maniac back. The cast should be done once and shared by both, making this block easier to read and change, with no change in behaviour.

Right now, for each returning player found in the server's player list, the code teleports them with m_8999_ into (ServerLevel) bp.m_9236_() at the centre of the saved block, keeping their rotation. Then, for each entry in activeManiacs belonging to that player, it casts bp.m_9236_() to ServerLevel again and scans that level's entities for the maniac villager. It is the same cast, written twice, once inside a loop body. I want to take the level once, right after returnPos is read, and use that one local both for the teleport and for the entity scan.

The one thing to check is order. The second cast used to run after the teleport, and now the value is taken before it. Because the teleport target is the player's own current level, the player should still be in that same level afterwards, so the value ought to match. A test should confirm that a returning player arrives at the block centre and that their maniac is still found and brought back behind them.